The boost-completed toast in the reply boost tap listener passes a bare 0 as its duration. That hides what the call means and depends on knowing what 0 stands for. The duration should be stated in a way readers recognise at once, with the same short display behaviour as now.

In onPageChanged, ReplyBoostTapListener calls AppHelper.makeToastFromResource with the activity from CommentReplyAdapter.getActivity(owner), R.string.boost_completed, and a literal 0, then shows the toast. After that it notifies the adapter and sets boostChanged on the activity. The 0 is a magic number. It probably means the short toast length, but anyone reading the call has to know that or look it up, and it would slip past a search for duration usages.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant is 0, so runtime behaviour should not change, assuming makeToastFromResource forwards the value as a standard Toast duration. That forwarding still needs a check. I'm leaving the rest of the method alone: the notifyDataSetChanged call and the boostChanged flag stay as they are. There is little to test beyond confirming the toast still appears with short duration when a page change fires.